The email fetch task still stores its shared request values through the old session-global calls and saves the "lm" message count with the settings' old value setter. The rest of the code now keeps these globals and their transactions in the persistent store and uses the attribute accessors on settings. The command handler already does this for the same "lm" key. The fetch task should read and write the same globals, and save the count the same way, so that error requests, the inbox list request and the stored message count stay consistent with other handlers.

Right now the task goes through Session for every global it touches. The constructor sets $ertim$ to "45000" and defaults $ertyp$ to "a" only when nothing is there yet. The fetch path stores the box's id list under $mids$ and writes the result text to $newmsginfo$. closeResources defaults $nm$ from Settings.maxListMessages and stamps $ts$ in seconds. When new messages are reported, it also brackets the mark and the metadata save with Session.beginTransaction(1) and Session.endTransaction(1), and reads $eract$ from Session inside that block. The "lm" count is written with settings.setValue.

These values feed the placeholder templates: the error template with $ertim$, $ertyp$, $eract$, $mem$ and $ps$, and the list request with $nm$, $ts$ and $mids$, which expandKeys fills in. If expandKeys and the other handlers look up globals in the persistent store, values written through Session probably never reach them. The fetch task would then send stale or empty fields. The cleanest fix is to point every global read, write and transaction call in this file at PersistentStore, with the same keys and the same transaction id 1. I also want to switch the "lm" write to settings.setAttribute, because CommandHandler already writes "lm" that way. I don't want a local wrapper or a bridge that copies values between the two stores. That would keep two sources of truth, and the point is that only one remains.

The behaviour around each call has to stay exactly as it is. $ertyp$ and $nm$ are still defaulted only when their lookup returns null, so a value set earlier is not overwritten. $ertim$ and $ts$ are still set every time. The begin and end calls still wrap the mark and saveMetadata together, so the stored count matches the box. putSystemAttributes and buildPostData stay where they are. I still need to check whether anything else in the project calls Session for these same keys, since a reader left on the old calls would stop seeing what this task writes.

A test should build the task and confirm that $ertim$ reads "45000" from the persistent store, and that $ertyp$ becomes "a" only when it was unset and otherwise keeps its earlier value. After a fetch that reports new messages, the stored "lm" attribute should equal the box's message count. $mids$ should hold the box's id list, and the list request should include the expanded $nm$, $ts$ and $mids$ values.